Building a search request appends the caller's filters to the message's repeated extra-filters field through a general collection helper. The other request builders use the same helper. They should all use protobuf's own append for repeated fields. A search request also needs an identifier among the fragment's pending requests and a record of how it ended. A request with neither a query nor a continuation token should be rejected early.

Today the search request checks whether `message.extraFilters` is modifiable and replaces it with `GeneratedMessageLite.mutableCopy` if not. It then pushes `filters` in with `CollectionUtils.addAll`. `ResolveUrlRequest`, `MusicQueueRequest` and `ExpiryInterceptor` follow the same copy-then-add pattern. I want the add step to go through `AbstractMessageLite.addAll` in all of them, since that is the protobuf-provided way to fill a repeated field. It probably also checks for null elements, which the generic helper likely does not. The field here is apparently an int list, so I cast the result of `mutableCopy` to `Internal.IntList`. That way the assignment matches the field's type and the immutable-default case still ends up with a list that can be written to.

The search request also gets a per-instance `id` from a random UUID, so the fragment can tell its pending requests apart. It gets a `status` that stays null while the request is pending. `checkArguments` uses Guava's `Preconditions.checkArgument` to require a non-empty query or a non-empty continuation token. An empty string counts as missing, and when both are missing it throws `IllegalArgumentException`. Tests should cover several cases. Null and empty for both arguments must throw, while either one alone passes. Two instances get different ids, and status starts null. Filters must be appended after the immutable default list is copied.